The frame-building helpers in FrameBuilder take their two command bytes as `command0` and `command1`. The names say nothing about what the bytes are, even though the body writes them under "Command" and "Sub-command" comments. Anyone calling `buildFrame` or `buildShortFrame` has to read the method body to learn which byte is which. I want the parameters named for their roles, so the signatures document themselves and callers are less likely to swap the arguments. The frames produced must stay byte-for-byte the same.

Both `buildFrame` and `buildShortFrame` accept `byte command0, byte command1`. Each writes the first into the bit stream after a comment reading "Command" and the second after "Sub-command", then writes them again, in the same order, into the checksum stream. `buildFrame` follows them with the data length bytes. `buildShortFrame` writes a leading `0xf1` marker to both streams before them. The roles are clear from the bodies but hidden in the signatures, and the numeric suffixes invite mixing them up.

The fix is to rename the parameters to `command` and `subCommand` and update every use inside both methods: the two bit-stream writes and the two checksum writes in each. Parameter order, types and the `static protected` signatures stay as they are, so existing callers compile and behave exactly as before. Nothing outside these method bodies refers to parameter names. I could have added a small value type pairing command and sub-command, but that would force changes at every call site for no behavioural gain, so a rename is the right scope. The existing comments can stay, since they now simply agree with the names.

The main risk is missing one occurrence, which would leave a dangling `command0` or `command1` and fail to compile, so the compiler catches it. A test, if one exists or is added, should pin the exact byte output of both methods for a known command, sub-command and data (including null data). That confirms the write order, the checksum input and the encoded frame are unchanged.